AbstractProcessor no longer compiles against the reworked gateway layer. The ErrorListener, IntposRepository and PaymentGateway interfaces now live in the contract package. TransactionFlow now exposes its PosController as controller, with smartPOSDeps as the SmartPOS dependency. The dispatcher now calls execute() on its NCN handler. The processor base needs to build and behave as before.

Today AbstractProcessor imports ErrorListener, IntposRepository and PaymentGateway from app.gateway. Those interfaces have moved to the contract package, so I need to repoint the imports. In the retry path, the processor reads the last approved transaction through ((TransactionFlow) sdkController).posController.smartPosProvider.getSmartPOS(). That field chain no longer exists. The same lookup is now written as controller.smartPOSDeps elsewhere: in the dispatcher's cancel path and in MultiplosPagamentosActivity. I'll use the same path here so this lookup reaches the SmartPOS the same way those two callers do. Any exception from that call must still be swapped for InternalErrorException, as it is now.

TransactionDispatcher now types its NCN handler as NcnHandler and calls execute() where it used to call confirmTransaction(). I'll add a public no-op execute() to the base class, so that a handler extending it has something to override and any processor can be driven the same way. It probably means NcnHandler extends AbstractProcessor and overrides execute(), but I still need to check that. If it doesn't override it, the NCN branch would silently do nothing. A test should pin that an NCN intpos reaches the handler's real confirmation logic, and that a failing getLastApprovedTransaction still surfaces as InternalErrorException.